Several view-handling spots cast objects to a type they already have, or cast the same value twice, which adds noise and draws redundant-cast warnings. Remove these needless casts so the code reads cleanly, with no change to how action margins or the banner view behave.

In the title item's action layout code, `params` is wrapped in a `(LinearLayout.LayoutParams)` cast before both `setMargins` and `setMarginStart`. The branch on `Build.VERSION_CODES.JELLY_BEAN_MR1` and the `tcast_title_item_action_interval` spacing are right. Only the cast is needless, because `params` is probably already declared as `LinearLayout.LayoutParams` or another margin-capable type. I check its declaration first: if it is only a plain `ViewGroup.LayoutParams`, dropping the cast would fail to compile. If the declared type is right, calling the methods directly resolves to the same methods on the same object, so behaviour is unchanged.

The same cleanup applies in `Advertising`. There, `PangleAds.sBannerView.getParent()` is cast to `LinearLayout` and then cast to `LinearLayout` again before `removeView`. One cast does the same job. I keep the null check and the other casts as they are so the edit stays purely cosmetic, and I look through the other files for similar cases. No new test is needed beyond a successful build and a quick check that action spacing and banner re-attachment look the same as before.